The composable bodies in this class build their layout nodes through local handles on UiNodeOps for the node constructor and for setting measure policy, composition locals, compound key hash and modifier. Sibling content classes do the same through their own differently named handles, so each file spells these framework operations differently. That makes it hard to check the emission sequence against Compose's layout-node contract and easy to pair a value with the wrong setter. I want these calls to use Compose's own public node operations under their real names. Emitted nodes and their ordering must behave exactly as before.

Each branch in ScreenContentLambda that emits a layout node follows the same steps. It reads a key hash from composer.compositeKeyHash(), takes composer.currentLocalMap(), and materialises the padded modifier. It takes a constructor, then calls startReusableNode and either creates the node while the composer is inserting or calls useNode. Then it runs NodeUpdater.set four times and NodeUpdater.init once before the content and endNode. The constructor and the four setters come from UiNodeOps constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The init step uses UiNodeOps.INIT_NODE.

The trouble is that these constants are local names for operations that Compose already exposes on ComposeUiNode.Companion. The other content classes show the same problem in other forms. One uses ComposeUiNode.b and letter-named fields, one uses handles on a class called fbu whose meaning is unclear, and two use their own UiNodeOps constants under different names. Nobody can compare these emission blocks across files or check them against the framework without first translating each alias. SET_LOCAL_MAP hides the fact that the framework setter is about resolved composition locals.

I plan to point each handle at the matching Companion getter. CONSTRUCTOR becomes getConstructor() and SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_LOCAL_MAP becomes getSetResolvedCompositionLocals(), SET_KEY_HASH becomes getSetCompositeKeyHash(), and SET_MODIFIER becomes getSetModifier(). I also add the ComposeUiNode import. I will apply the same mapping in both emission blocks here, the composer and composer3 paths, and in the sibling classes, so every file names these operations the same way. I considered renaming the UiNodeOps constants to match the framework names instead. That would keep a second layer that could drift from the framework, so I prefer to reference the framework handles directly.

I will deliberately leave NodeUpdater.init(composer, UiNodeOps.INIT_NODE) and its composer3 twin alone. I am not confident which public Companion member, if any, corresponds to that initialiser, and guessing could change what runs when a node is first set up. The sibling files also keep their h-named or UpdateNode handle for this step. It is worth a later look, but not as part of this change.

Ordering is the main edge case, and it must not change. The node is opened with startReusableNode and is then created or reused. After that come policy, locals and key hash, then init, then modifier, and endNode closes the node. The existing comment says init runs before the modifier so that the modifier is applied to a node that is already set up, and that still holds. I swap only the handle argument of each call and keep every value and its position. I need to check two type questions. The handle variables are typed NoArgLambda here, and I must confirm the getters' return types fit those and the NodeUpdater.set signatures without casts. The keyHash argument is an int passed to a setter over Integer, so autoboxing has to resolve the same way. Whether UiNodeOps can shrink afterwards depends on other users of its constants, so I will search the project before touching it.

A test should compose the screen content in both branches and assert several things. The SecondaryButton content appears inside a node that carries the padded modifier. The measure policy lays the node out. Composition locals resolve inside the node. On recomposition the reuse path via useNode keeps the same node rather than creating a new one. Comparing layout output before and after the change for these screens would show that the setter mapping is one-to-one and that the node setup order is unchanged.